Across the codebase, view-binding fields and other already-typed values are wrapped in explicit casts to the type they already have, such as ImageView or ConstraintLayout. The casts add noise, hide the real declared types, and make the animation and adapter code harder to read. They should go, with behavior unchanged.

In ExchangeAnimationListener.onAnimationEnd the shine view is cast to ImageView before its fade is started, and the decor and gem views are cast to ImageView before being assigned to ImageView locals. The binding fields are probably already declared as ImageView, which makes these casts redundant. Dropping them keeps the same calls: a 400 ms alpha fade on the shine, and translation plus fade on the decor and gem using the dp-to-pixel rounding. I am only removing casts and not restructuring the pixel arithmetic, so the result cannot change.

The same pattern shows up in the gem success dialog, the recharge click handler (including casts on ViewModelProvider.get results, which are already typed by the class passed in), the check-in adapters, the chapter list and the record list. Each spot needs a check that the field or return type really matches, or the code will no longer compile. A clean build is the real test. Existing animation behavior should stay the same.